The injection factory for the local checklist-file data source depends on types from the unclear packages Dh, fj and qg rather than the real Dagger, javax.inject and ORMLite types. It also implements Factory as a raw type. It should be expressed in terms of Dagger's Factory, the standard Provider and ORMLite's Dao<ChecklistFile, Integer>. That would let it compile against those libraries, give type-checked injection, and match the other local data-source factories.

Right now LocalChecklistFileDataSourceImpl_Factory imports Factory from Dh, Provider from fj and e_2 from qg. It implements Factory raw, with no type argument. It keeps a Provider<e_2<ChecklistFile, Integer>>, and the same parameter type appears on the constructor and on create(). newInstance takes an e_2 directly. The names Factory and Provider look right, but the packages are unclear. Nothing ties e_2 to a DAO except how it is used. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao, and to swap e_2 for Dao in all four places. I also want to parameterise the interface as Factory<LocalChecklistFileDataSourceImpl>, so that get() is checked against the produced type. Simply re-aliasing the odd packages would keep the build tied to names nobody can explain.

The sibling factories for Region, Checklist, ActionFile, ActionEntity, SignResponse and GpsMonitoring live in repository.temp_injection and have the same problem under the names d_2 and a_2. They need the identical treatment so all of them agree. I still need to check that the LocalChecklistFileDataSourceImpl constructor accepts a Dao<ChecklistFile, Integer>. Otherwise newInstance will not compile. A test should build the factory with create() around a provider that returns a mock Dao. It should then check that get() yields a LocalChecklistFileDataSourceImpl backed by that DAO, and that newInstance behaves the same way.